The reading-activity manager no longer lines up with the beans and preference store it reads from. It still calls Java-style getters for the button config's activity, the fast-login timestamp and the balance fields (leave unit, coupon, leave read unit), and this breaks the build as the surrounding code moves to Kotlin-style property access. The rest of the project is being aligned in the same pass. The manager should read and write these values the same way the rest of the codebase does. Popup decisions, activity bookkeeping, login-time persistence and balance syncing must behave exactly as they do now.

Today ReadActivityManager gets the current activity through buttonBean.getActivity() in almost every decision path. That covers the login popup, order popup, coupon order, the three recharge types, requestSendCoupon, showOrderPopup, getCurrentActivity, the counter increments, updateCouponSendType, mergeTypeIfNeeded and isActivityValid. It also calls ActivityPrefs.getFastLoginTime()/setFastLoginTime(...) and, when syncing the account, bean.getLeaveUnit(), getCoupon() and getLeaveReadUnit(). The file already mixes styles: isLoginActivityValid reads configCache?.buttonBean as a property, while nearby code calls getButtonBean().

The reason to change it is consistency with the types it depends on. These beans and ActivityPrefs are probably being exposed as Kotlin properties now. If so, Kotlin callers have to use property syntax, because explicit getX()/setX() calls on a Kotlin-declared property do not compile. The other changes in this pass point the same way: callers are being aligned with how each type actually declares its accessors, for example HistoryView switching between a val and a getActivity() function. I will switch this file to activity, fastLoginTime (read, and assigned for the write), leaveUnit, coupon and leaveReadUnit. That form compiles whether the underlying declaration is a Kotlin property or a Java getter/setter pair, so it is the robust choice.

Keeping the getter calls and adding Java-style accessor shims to the beans would also work, but it adds API surface only to preserve an old call style. A wider cleanup, such as folding getButtonBean() into property access everywhere, is outside what this needs. I will leave getButtonBean() calls alone unless the compiler forces otherwise.

The semantics must not shift. Every ?. and ?: chain has to stay as it is. Paths where a missing activity calls configCache?.setShelfClosed(buttonBean, false) or setReaderClosed(buttonBean, false) before returning false must still do so. mergeTypeIfNeeded still compares activity?.type ?: -1 against info.type and only copies the type when an activity exists. One spot in the type-2 order check names its variable activityBean but reads .activity on it. It is passed to isActivityInvalid the same way a button bean is, so it is probably a ReadButtonConfigBean. The naming is unclear, but I will keep the call shape and only change the accessor. The fastLoginTime read and write stay inside their try/catch blocks, so a failure still yields 0L or is just logged.

Other call sites need the same treatment wherever these beans or ActivityPrefs are used from Kotlin. Java callers keep their getters. I also need to check that ReadButtonConfigBean, ReadActivityBean and the balance bean really expose those property names with matching nullability. A non-null leaveUnit compared against account.balance must keep the same types, or the inequality checks in the balance sync could change meaning or fail to compile.

A test should pin behaviour, not syntax. With a null button bean or a bean without an activity, the popup checks return false, and the login, coupon-order and recharge checks also clear the closed flag. isActivityValid accepts only a non-empty id, a current time inside the range, and the exact type. Counter increments write to the entry keyed by the activity id and adopt the current activity's type. A saved fast-login time reads back unchanged. The balance sync updates only the fields that differ and raises a single refresh. A successful build with no remaining getter-style calls on these types is the first check.